The bookshelf page has a banner area, but it never shows the server's operations activities for the shelf's banner position (position 5). The other positions, such as the popups and the float view, already show their activities. The shelf banner should page through the activities the server sends for it, and tapping one should open that activity's page. The banner should also stop being fed once the shelf's view goes away, so nothing updates a view that no longer exists.

Today the shelf fragment inflates its layout, including the banner container, and wires up the list and the presenter in its view setup. It never tells the opportunity module that the banner exists, so the banner stays empty. The module hands activities only to positions that have registered with it. So the fix is to build a banner position around the shelf_banner container once the view exists, and add it to the module obtained from ModuleRegistry.getOppModule(). I could fill the banner from the presenter myself, but the other positions already go through this module, and using it keeps the fetching, caching and tap handling in one place.

The registration is tied to the view's lifecycle rather than the fragment's. I keep the position in a field, add it in view setup, and remove it in onDestroyView before calling super. A recreated view then registers a fresh position bound to its own container, and the old one is not left pointing at a detached ViewGroup. The constructor takes "1" as its first argument while the position is described as number 5. I should check what that argument means in the module before settling on it. A test should start the app and wait until the banner has children. It should then check that the pager holds the expected number of pages, tap the first page's image, and assert that it starts the web activity with that activity's URL.